The page detail screen's activity, its data binding and a new exit test all read the edit action view model under names it does not offer, such as editState, currentEditState(), editAction and editActionVisibility(). The loading flag is also private. So this code cannot build. The view model should expose its existing edit state, actions, selection and visibility under those names.

Today the view model keeps the page-and-selection state in a private `state` LiveData and publishes actions through `actionEvent`. It already has `pageDetailState`, `selectedPhoto` and `toolbarState`. `isLoading` is private. The activity restores the screen by calling `editState.setValue(PageDetailState(...))` and saves it from `currentEditState()`. The binding helpers and the test use `currentEditState()`, `editAction` and `editActionVisibility()`. None of these names exist yet. I could rename the internals, but other code in the class and its comments use the current names. So I'll add thin accessors that return the same objects rather than copies. That way `editState` writes go into the very LiveData that `editMode` and the toolbar logic observe. `editState` stays mutable only because restoring needs to write to it. `editMode`, `editAction` and `detailViewEvent` are read-only views. `isLoading` becomes public so the binding can observe it.

The test should pin down the exit flow. Select a frame on the shown middle page, then call `onExit`. That should emit no action, leave an `ExitSelected` selection with `needFocusClear`, and make visibility go false, then true. A second `onExit` emits `EditAction(Action.Close)`. Selecting a frame before any page is set should throw `IllegalArgumentException`.